The date-and-time picker field gets its shared slot content from a singleton object with a `$` in its name. Each member is named only by a number, like `lambda$_1148482269`. Reading the field, you can't tell which value is the icon, the title, or which dialog's confirm or cancel label it is. Both cancel labels say "Vazgeç" and are told apart only by their digits. The object and its members need descriptive names that say what each slot is, matching the naming already used for the date-only picker's singletons.

Right now `DateTimePickerField` passes members of the backtick-quoted object `ComposableSingletons$DateTimePickerFieldKt` straight into its slots: the trailing icon, the date dialog's next and dismiss buttons, and the time dialog's title, confirm and dismiss buttons. Their names are just numbers, some with a leading underscore, so the call sites don't say what they render. The same pattern is in `ComposableSingletons$ErrorStateKt`. The date-only picker's object is already called `ComposableSingletonsDatePickerFieldKt`, without backticks, so I'll follow it. I'll rename the object to `ComposableSingletonsDateTimePickerFieldKt` and give its members role names: `PickDateTimeIcon`, `NextButtonText`, `DateCancelButtonText`, `TimeDialogTitle`, `TimeConfirmButtonText` and `TimeCancelButtonText`. The two "Vazgeç" labels stay separate instances, and their names now say which dialog each belongs to.

This is a rename only. The `key` values, `tracked = false`, the texts, and the split between `composableLambdaInstance`-wrapped lambdas and plain RowScope lambdas all stay as they are. The error-state comment warns that wrapping a RowScope lambda fails the Function3 arity check at run time, so I'll leave the RowScope members plain. The date-only picker's file wraps its RowScope labels in `composableLambdaInstance`, and I still need to check whether that runs correctly. The error-state object and its call site get the same treatment, with the retry label renamed to `RetryButtonText`, and the doc comment that cites it needs updating too. Other references to the old quoted names may exist elsewhere, so I'll search the project for them. A quick UI test should confirm that each dialog still shows its icon, title and button labels.